The settings entry handled by caseId 0, and any caseId without its own branch, opens the defaults settings screen. It should open the try-pro screen instead, and going back from there should still lead to the same place as before.

Today SettingsNavClickListener switches on caseId. Both case 0 and the default branch build a SettingDefaultsFragment with a Bundle holding "backToDef" = 4 and attach it before the transaction. That target is the only thing wrong. The bundle and the ordering are correct, and the comment notes the fragment must already have its arguments when it starts. So I swap the constructed class to SettingTryproFragment in both branches and leave the bundle, key, value and the host-fragment transaction as they are. The other cases keep their targets. I could have given the callers a new caseId or rewired them, but that spreads the change across files for no gain, since these two branches already describe this entry.

The main risk is that SettingTryproFragment does not read "backToDef", or reads it differently than the defaults screen. Then back navigation from it would break. I need to check how it handles the value 4, and it may need adjusting in its own file. A test should pin down two things. A click with caseId 0 and a click with an unmapped caseId should both put a SettingTryproFragment on the stack with "backToDef" equal to 4. Pressing back should return where it did before.